Many Robolectric tests wait for a network answer or playback by copying the same loop. It sleeps 25 ms, idles the main looper, and gives up after 200 tries. The copies differ only in their condition, so the timeout and poll interval cannot be tuned in one place, and each new test repeats the boilerplate. I want each test to state only what it is waiting for.

In the Audio2Activity test, and in the news feed, events, departments, nav, chart and audio list tests, each wait is a hand-written loop. It runs at most 200 times, stops once its condition holds, and sleeps 25 ms then calls shadowOf(Looper.getMainLooper()).idle() on each pass. In Audio2ActivityTest the conditions are media.isPlaying() and player.isFinishing(). The assertion after most loops already reports failure, so the loop itself never throws on timeout. I plan to move that loop into ScreenHelper as a waitFor that takes a boolean supplier. I choose a shared helper over per-class private methods because ScreenHelper already holds text and withText for these tests, and a single copy keeps the bounds consistent. The helper should keep the 200 × 25 ms budget and idle the main looper on every pass. It should also return quietly on timeout, so the existing assertions still report the failure.

Callers then only flip their condition, for example from "adapter == null" to "adapter != null". In test files that no longer touch shadowOf or Looper directly, those imports become unused and should go. Audio2ActivityTest still needs them elsewhere, so its imports stay. The lambdas capture effectively final locals, so they compile as they are. The tests should pass unchanged; the helper needs no test of its own.